Every request the app makes to the backend is built on a hard-coded plain "http" base address. The backend is probably expected to be reached over HTTPS now, and plain-HTTP calls may be refused, either by the server or by newer Android versions that block cleartext traffic by default. When that happens, features such as attendance stats, clock-in, VOCs, home, electricity, alarms, registration and replies fail to load.

All of these endpoints should be requested over HTTPS. The host, path, action and query parameters should stay exactly as they are today.

In AttendanceCountListApi, each static getter follows the same steps. It assigns the static url field from String.format of an action constant such as ACTION_GET_ATTENDANCE_LIST, ACTION_GET_SIGN, ACTION_GET_ATTENDANCE, ACTION_GET_VOCS_LIST or ACTION_GET_VOCS_INFO. It then starts a StringBuffer with a literal base address using the http scheme, appends url, and returns the result. The same literal is repeated in HomeApi, ElectricityApi, CollectApi, CommunicationListApi, MySendApi, EZVideoApi, CutPowerListApi, ReplyApi, AddressListApi, FireListApi and RegisterApi. SighApi builds on a different host in the same way. The cause is simply this scheme baked into every copy.

Pulling the base address into one shared constant would be tidier and would make the next change a one-line edit. I'm keeping this to a scheme swap in each existing literal so the edit stays mechanical and easy to review. Centralising can come later. Nothing else in these methods changes. The action string, and the order of appended parameters such as ukey, pwkey, curpage, page, site_id and limit, are untouched, so the server sees identical requests apart from the scheme.

I still need to search the project for any remaining "http://" literals beyond these classes. I also need to check any network security configuration that allows cleartext, since that may no longer be needed. Image or download URLs returned by the server may still use http and deserve a look. A test should call each getter and check that the result begins with the https scheme and is otherwise the same string the method produced before, including the appended query parameters.